The hot-search keyword list is stored as generic `Segment` objects whose fields mean something else. The text color sits in `length`, the text size in `offset`, bold in `enabled` and the keyword text in `key`. This is confusing to read and easy to get wrong. Keywords should carry their own clearly named text, color, size and bold flag, and the adapter and the click handler should read them by those names.

Right now `KeywordAdapter.getKeyword` casts each entry of `BookRepository.instance.getKeywords()` to `Segment`. `getView` then sets the text color from `seg.length`, the size from `seg.offset`, bold from `seg.enabled` and the text from `seg.key`. A comment is needed just to explain the mapping. `BookRepository` builds these entries from the parsed color string, `1.5F * fontSize` and the "strong" flag, so the meaning lives only in the constructor argument order. I'll introduce a small model type with `text`, `textSize`, `color` and `bold` fields and a constructor that takes them in the same order as before. That lets the repository call site switch types without reordering anything. Reusing `Segment` with better comments would leave the mismatch in place, and `Segment` probably has real users elsewhere.

The adapter and `ItemSelectListener` cast the list items that the repository's keyword loop builds, so every place that casts to `Segment` has to move together with that loop, or a `ClassCastException` shows up at runtime. I still need to check for other readers of `getKeywords()`. The behavior should stay identical. The typeface is still reset to NORMAL when `bold` is false, so recycled views don't keep stale bold. A test should build a keyword with a known color, size and bold flag and check the rendered `TextView` properties. It should also check that tapping an item puts `text` into the search box.